AppUtils.runAfterDelay takes its callback as an unclearly named `b.d.a.a_2<h>` type and calls it through an opaque `a()` method. It should accept the standard Kotlin no-argument function type returning Unit, so Kotlin-style lambdas and the ad callbacks can be passed straight in and the signature reads clearly.

Right now runAfterDelay builds an rx observable that emits once after the given number of seconds. Its subscriber ignores the emitted value and calls `action.a()` on a `b.d.a.a_2<h>`, with `b.h` imported as the unit type. Those names say nothing about what they are, and the ad code (AdManager, EmptyCallback, ShowThen and the rest) is moving to `Function0<Unit>` with `invoke()` and `Unit.INSTANCE`. If this helper keeps the old type, callers would need casts or adapters.

The smallest coherent step is to change the parameter to `Function0<Unit>` and call `invoke()`. I could add an overload or a bridge instead, but that would keep two callback types alive. The timing, the ignored value and the `c_2.g` error handler stay as they are. Every caller has to pass a `Function0`. AdManager's delayed interstitial setup is one, and other call sites still need a look. A test should check that the action runs once, only after the delay, and with no value passed to it.